When a load-more request in the compilation search screen (and in the other paginated lists) fails, the page counter has already been advanced. The next scroll then skips a page, and results go missing from the list. The page counter should move forward only when a page really arrives, so a retry asks for the same page again.

Right now the footer-refresh listener in CompilationSearchActivity sets loadingMore, bumps pageIndex, and then calls getCurriculumList with the new value. The counter moves whether or not the response comes back. The field comment even says it "grows one page per load-more request". If a request fails, pageIndex stays one ahead of what is actually in the list. The next load-more then requests the page after the missing one, and that page is never shown. The fix is to request pageIndex + 1 and do the increment in the success handler, inside the loadingMore branch, just before the results are appended. I'll update the field comment to say the counter grows per successful load-more. I still need to look at whether the error path clears loadingMore, so a stale flag doesn't make the next reply append when it should replace.

The same pre-increment pattern exists in OrderFragment, LessonCalendarFragment, HelpActivity, MemberActivity, SignRecordActivity, ReportActivity and WatchHistoryActivity, and EvaluateFragment sets pageIndex to curPage before its request. Each one needs the same move so every list behaves alike. A test should simulate a failed load-more followed by a successful one. It should check that the retry requests the same page number, and that pageIndex advances by exactly one after the success. It should also check that a refresh still resets pageIndex to BaseContent.pageIndex.